The layout-ID holder class gives its fields meaningless placeholder names such as resIdSetTwoT, resIdSetTwoSmallA and resIdSetTwoSmallL0. Code that inflates a layout therefore reads like setContentView(resIdSetTwoX), and nobody can tell which screen or row it means without checking the numeric value. That makes the adapters and activities hard to review and easy to wire to the wrong layout. The fields that code actually reads should carry names that describe the layout they point to. Every ID value must stay exactly as it is, so runtime behaviour does not change.

The class is a flat table of public static int layout IDs. Every entry is named by letter, and most letters come in a bare form and a 0-suffixed form. The javadoc already warns that X, Y and Z have no 0 variant. Callers read some of these fields. BrowserImageviewerActivity inflates resIdSetTwoSmallA, SetCoverActivity sets resIdSetTwoSmallB as its content view, and ViewTrespasserAct uses resIdSetTwoX. The adapters inflate resIdSetTwoSmallI0, K0, L0 and N0. From the name alone nothing tells you which layout you are getting.

I will rename only the fields that code reads. Each new name describes its layout: activityBrowserImageviewer, activitySetCover, activityViewTrespasser, folderItemLayout, mediaItemLayout, vaultOptionRow and folderListItemLayout. The other renames are probably read elsewhere too, and I should confirm that before finishing. T, U and W become activityAudioPlayer, activityPremium and activityTrespassers. The unread entries keep their letter names. Renaming the whole table at once would mean guessing at layouts nothing uses, and it would bloat the change. The numeric values stay byte-for-byte identical because the resource system looks up layouts by value, not by name. I am adding a sentence to the javadoc so a reader knows why the naming pattern breaks for some fields.

A consequence is that the bare/0 pairing is no longer uniform. resIdSetTwoSmallA0 now sits next to activityBrowserImageviewer, and resIdSetTwoSmallI sits next to folderItemLayout. Nothing should depend on a field being named by its letter, but I need to look for any reflective or string-based lookup before relying on that. Every caller of the renamed fields has to move at the same moment, or the build breaks. The companion ViewIds and DrawableIds holders are getting the same kind of renames in the touched adapters and activities, for example toolbar, itemThumbnail and icTypePhoto. Both sets of edits have to land together.

The compiler catches any missed reference, so a successful build is the main check. A test could assert that each renamed field still holds its old value, for example activitySetCover equal to 2131558430 and vaultOptionRow equal to 2131558611. That would pin down that the renaming changed names only.